The property button's click debounce does not survive recomposition. The last-click timestamp is recreated each time the composed modifier block runs, so a recomposition between two taps forgets the earlier tap and a rapid double tap can fire twice. The timestamp should persist across recompositions.

Inside the composed block, after reading hapticFeedback from the composer, the code builds a fresh ab8 and calls it lastClickTime. That holder is shared only with the click handler built just below it. Every recomposition of this block therefore gets a new holder and a new handler. Any recorded click time is lost, and the time check in the handler probably compares against a fresh, empty value. Nothing survives between compositions, so the debounce only works if no recomposition happens between taps.

The fix is to remember the holder in the composition slot table. I read composer2.g(). If it returns the empty sentinel oy1.a.a, I create the ab8 and store it with composer2.G(); otherwise I cast the remembered object back to ab8. This follows the same remember pattern the composer uses elsewhere. It is better than hoisting the state to the caller, because it keeps the change local. The slot read has to sit in the same place every composition to keep slot order stable. A test should recompose between two quick taps and check that the second tap is suppressed.